The nine-channel gather goods list screen no longer builds against the current base classes and shared libraries. Its disposables accessor returns a type that matches neither the screen's view contract nor the base activity, and the title bar and load-status calls look stale. The screen should compile again, still pad its title bar under the status bar, and show the list once loading finishes.

Today NineGatherGoodsListActivity declares getDisposables() as returning io.a.c.b_2, an unclear type name. The field it returns, disposables, is a CompositeDisposable in BaseActivity, and NineGatherGoodsListView declares getDisposables() with that same type, so the override cannot satisfy its interface. The fix is to import io.reactivex.disposables.CompositeDisposable and use it as the return type. A cast or wrapper would only hide the mismatch.

initView calls TitleBarUtil.initTitleBar(this, ll_title_bar, true). hideLoading calls loadStatusView.showSuccess(). The call sites suggest the matching calls in lib_base and lib_view are now StatusBarUtil.adaptStatusBar with the same three arguments and LoadStatusView.showContent(). I still need to check both signatures in those libraries. hideLoading keeps its null check on loadStatusView. Other files probably need the same kind of cleanup, as IndexNineNewFragment does, so I'll grep for leftover references to TitleBarUtil and showSuccess. A test should check that the activity builds, that the title bar sits below the status bar, and that hideLoading leaves the goods list visible without throwing when loadStatusView is null.